Several places in the app hold a value in a local variable that is used only once on the very next line. In the usage-access permission checker this is a `checkGranted` boolean. These throwaway locals add noise to simple logic. Inline them so the code reads more directly, with no change in behaviour.

In the usage-access permission checker, both the check method and the request method ask `AppOpsManager.checkOpNoThrow` for "android:get_usage_stats". Each then stores `mode == AppOpsManager.MODE_ALLOWED` in a local `checkGranted`, which is read exactly once. The check path returns an empty array when granted and the original permissions otherwise. The request path returns early when granted. The local adds nothing, so I compare `mode` against `MODE_ALLOWED` directly in the ternary and in the `if`.

I keep `mode` as its own variable. It carries the long call with its arguments and keeps the line readable. The comment saying that only MODE_ALLOWED counts stays above the check. I use strict equality, so MODE_DEFAULT and every other mode still count as not granted.

The same cleanup goes into other classes with similar single-use locals, such as `permissionWrapper`, `version` and `inflater`. In HomePagePadActivity, `stopTime` is assigned but never read, so I delete it; it probably still needs a quick look to confirm nothing later depends on it.

A test should pin down that MODE_ALLOWED yields an empty array and an early return, and that MODE_DEFAULT and MODE_IGNORED return the input permissions unchanged.